The client does not have one notion of "current language". The value handed to the cache and definition loaders at startup is called a render context. Text lookups, the login packets, number formatting, date formatting and string comparison each read their own, differently named field. Nothing ties these together, so a chosen language may reach some of them and not others. For example, the caches could load one language while the login reports another. The client should hold a single language setting that all of these read. It should default to English until another language is chosen.

In this startup block in EntryTable, every cache and loader is built over RenderOptions.renderContext. That covers MapRegionLoader near the top, then the long run of ArchiveCache, ObjectCache3, SpriteCache, SoundCache, ModelLoader, DefinitionLoader5, RuleTable, the ModelCacheLoader and TextureCacheLoader instances keyed by Key.*, FlagHolder, and both HandlerRegistry and HandlerRegistryLoader. Each receives the same value in the slot just after client.game, or just after the key, except HandlerRegistry and HandlerRegistryLoader, which take it as their first argument. That slot is where the loaders learn which language's entries to serve. The name "renderContext" hides that, and suggests something graphical.

Elsewhere the same idea is spread across many names. FlaggedNode uses RenderOptions.optionKey and SceneOps uses ComparatorConfig.entryKey for text lookups. InterfaceSlot uses extraTileOptionKey and ItemDefinition2 uses defaultKey. SampleRates uses defaultName and ScriptUtils uses defaultTextId. TextKey uses numberFormat for number separators, and TimedCache uses ComparatorConfig.current for string comparison. GameMode and ClientState send RenderOptions.current.getId or ComparatorConfig.current.getId in the login blocks. AudioStream formats timestamps through RenderOptions.current.getLocale. I see nothing that keeps these fields in step. I think that is the actual problem: choosing a language is not one act.

My plan is one field, RenderOptions.language, of type RenderSource2, starting at RenderSource2.DEFAULT (English). Every reader listed above then points at it, including every loader constructor in this block. I could keep the separate fields and write a setter that updates them all. That just moves the syncing problem, and each new consumer would have to remember to join in. A single field makes drift impossible. Here the work is purely a rename at each call site. The constructor argument order stays the same, so the loaders' behaviour does not change beyond which object they get.

The edge cases are about timing and type. The loaders are created once here, so whatever language holds at this point is what the caches are built over. Any language choice has to land before this block runs, or the caches would need rebuilding. Defaulting to English keeps behaviour sensible when nothing has been chosen. In AudioStream the timestamp formatter would now receive getId instead of getLocale. I need to check that IntHashTable.formatTimestamp accepts that, and that the login writers still emit the same byte for English as before. The lookup, resolve, get and lookupText methods, plus PairLookup.compare and formatNumberWithSeparators, must all take a RenderSource2. Their signatures probably need a look where they currently take other key types.

Some work follows from this. The old fields (renderContext, optionKey, defaultKey, defaultName, defaultTextId, extraTileOptionKey, numberFormat, current, and ComparatorConfig.entryKey and current) should have no readers left. I'll search the rest of the project for stragglers before deleting them. The second login block in ClientState probably has the same getId call and should be switched too. Any code that currently assigns to one of the old fields when a language is picked must assign to language instead.

A test should pin these down. With the default, the language id written by the login builders equals English's id. After setting a different RenderSource2 before initialisation, a loader from this block, say a SpriteCache or ModelCacheLoader, reports that language. The login packet then carries the same id. A text lookup and a number format through the script ops should follow the same setting without anything else being touched.